Message body classes register their wire types with bare integers in their MsgBodyConfig annotations, such as 1021 for live info. These magic numbers are hard to read, easy to mistype and can drift from the protocol definitions. Each registration should reference the protocol's own message-type constant instead.

Right now LiveInfoBody declares @MsgBodyConfig(msgType = 1021), and the other body classes do the same with their own literals: 1501 for prompts, 2514 for edits, and a list of three for MsgStatusChangeBody. A reader can't tell which protocol type a literal means without looking it up. A typo would also compile silently and attach the body to the wrong message. The generated MsgType enum in com.im.sync.protocol already provides compile-time int constants such as MsgType_LiveInfo_VALUE. I'm using those instead of defining my own constants in the SDK, because a second copy could drift from the protocol and these come straight from it.

For LiveInfoBody I only need to import MsgType and swap the literal for the constant. The Java annotation value stays a compile-time constant, so the annotation processor behaves the same. Some Kotlin files also need the import. Before relying on the swap, I still need to check that each _VALUE constant equals the literal it replaces, especially for names that don't obviously match. GroupNoticeMarkReadBody, for example, maps to MultiTerminalNotify. A test on the generated registry should confirm that every class still maps to the same integers as before.